The sex picker on the set-user-info screen is still wired to the app's own BottomMenuDialog, while the other bottom menus are moving to QMUI's bottom sheet. This picker should use the same QMUI sheet so it looks and behaves like the rest of the app. Gender selection should work as before.

SetUserInfoSexPickerListener currently implements BottomMenuDialog.MenuBuilder.MenuItemClickListener. Its onItemClick dismisses the dialog and switches on the tapped position. The photo choice listener on the same screen and the send-way listener in the shop are being moved to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. If this listener stays on the old type, the activity can't build its sex picker with the QMUI builder. I'll switch the interface and rename the callback to onClick(QMUIBottomSheet dialog, View itemView, int position, String tag). The body stays as it is: dismiss, then switch on position. I'm not adding an adapter that wraps the old interface, since that would keep BottomMenuDialog alive just for this one listener.

SetUserInfoActivity probably builds this sheet, and I still need to check that it adds the items in the same order the position cases expect, because the switch depends on that order. A test should open the picker, tap each entry, and confirm that the sheet closes and the matching sex gets applied.